When the doctor-advice screen loads with real sleep data, its test checks that the content area is visible. It never checks that the "no data" retry view is hidden. A regression that shows both at once would pass unnoticed. The test should catch that.

Today DoctorAdviceFragmentTest loads the fragment with sleep data. It asserts the bedtime/uptime text, then asserts that ll_content is VISIBLE, and then moves on to the bed-time row click. The empty-state view, main_fr_no_data_click_base, is never checked. If the fragment forgot to hide it after data arrived, the test would still pass.

I'll reach the advice container as the parent of ll_content and assert that main_fr_no_data_click_base inside it is not shown. Looking it up from the parent keeps the check scoped to this fragment's layout. I'm using isShown() rather than comparing getVisibility() to GONE because isShown() is also false when the view itself is visible but an ancestor is hidden, so the check passes however the fragment hides it. The test needs an assertFalse import. The same style of negative check probably belongs in the mall and account tests too.